The interface that fragments implement to hand back a synthesized or recognized text result is called one thing and implemented under several others. Its method is `register`. The single-text fragment calls it `composeAudio`, the multi-voice fragment `compose`, and the single-voice fragment `requestResult`. Callers such as the pay-choice listener therefore reach into each fragment by a different name. I want one shared name, `submit`, used consistently across the interface, every implementing fragment and their callers. Reading and calling the shared entry point should not depend on which fragment is involved. Behaviour must not change.

In the single-text fragment, `composeAudio(ResultCallback)` is the override of the registry method. It reports stats under the role name or "小云" and then synthesizes. It is re-entered from several places: `onSubmitClick`, the fee-dialog branches (pay versus recorded in `PaidRoleRegistry`), and the module-available path that sets `payPending` and `payCount = 1`. The interface is being renamed to `submit`, so this override and every self-call have to follow. The pay-choice listener also calls `fragment.composeAudio` and must switch to the new name. Otherwise nothing compiles.

I am not leaving the old names as aliases. Keeping `composeAudio` as a forwarding method would keep the inconsistency this task is meant to remove. The paid-role handling, the `generatedFilePath` reset and the long-text charging comment stay exactly as they are. Only the name changes.

The same fragment has two anonymous callbacks that override `onTimeout`. Both dismiss the holder's dialog and show the queue dialog, and the second also shows a "synthesis failed" toast. The interface they implement now declares `onStart` in that slot, so the overrides must be renamed to `onStart`. I am keeping their bodies unchanged. I still need to confirm which interface that is. I also need to check whether the new name matches when it fires, because a failure toast under `onStart` reads oddly. The multi-voice and single-voice fragments, and the builders' `synthesize`/`execute` to `start` calls, change in step elsewhere.

A test should pin down that `submit` still reports stats on every entry, including re-entry after payment. It should check that both fee branches re-enter synthesis with the right callback, and that only the non-pay branch writes `PaidRoleRegistry`.